In module practice, each time the question list is reloaded, for example after picking a book and chapter, another "module_next" receiver gets registered. None of them is ever taken off, not even when the screen is destroyed. A single "module_next" broadcast is then handled several times, and the receivers leak the activity after it closes. The screen should keep exactly one "module_next" receiver however often it reloads, and should release that receiver when it is left. There should be a test that pins this down.

Today the "module_next" receiver is created as a local in getBroadCast and registered there. Nothing keeps a reference to it, so nothing can unregister it. The comment next to where mAdapter is built says so directly: the adapter constructor registers the receiver, so every call adds one more registration. Reloading for a picked book goes through that path again, so after one pick there are two receivers, after two picks three, and so on. onDestroy only unregisters mOccupationReceiver, so every one of these outlives the activity.

The fix I want is to keep the receiver in a field, mItemViewListClickReceiver, declared next to mOccupationReceiver. getBroadCast will unregister the previous one, if any, before creating and registering the new one, and onDestroy will unregister it when it is non-null. The null checks matter for two cases: the first call, and a screen that is destroyed before any adapter is built. Another option is to register once and skip later calls. But the receiver is rebuilt together with the adapter and probably closes over state from that moment. Swapping old for new keeps the current behaviour and just drops the stale copy. The comment near mAdapter needs rewording so it no longer describes the accumulation.

On the test side, the existing subject-change test already does the whole dance: wait for ten questions, open the picker, choose xuanjuan, wait for a chapter id, confirm the dialog, and wait for a smaller set. I will pull that into a helper, pickFirstBookAndChapter, so a second test can reuse it without copying six lines.

The new test builds the activity through an ActivityController instead of Screens.open, so it can drive pause, stop and destroy explicitly. After the pick, which means at least one reload, it asserts that exactly one "module_next" receiver is registered. It then destroys the activity and asserts zero, using the receivers helper the class presumably already has. Before destroying, it sends "action_category_change" and lets things settle. The reason is that the book pick seems to be kept for later screens, and the other tests should not inherit it. The comment on that line says it drops the pick for the next screens.

The edge I want the test to cover is the reload itself. Counting receivers after a plain open would pass even with the bug, because only one registration has happened at that point. Asserting after the pick, and then after destroy, pins down both halves: there is no accumulation on reload, and the receiver is released on leaving.